The bind-info callback in AccountActivity extends an HTTP response handler base class with the unclear name com.b.a.a.f and overrides single-letter methods. That makes it hard to read and to connect to the async-http library it builds on. It should extend the library's named response handler with its named success and failure callbacks, like the other request callbacks, and keep its behaviour.

Today BindInfoCallback extends com.b.a.a.f and overrides a(int, String) and a(Throwable, String). From their bodies these are clearly the success and failure hooks. The success path decodes the body with DecodeUtils.decode and UrlUtils.signKey. The failure path dismisses the progress dialog and shows a "获取绑定信息失败" message dialog. The opaque names obscure which hook is which and tie the class to an unreadable base type. Sibling callbacks such as UpdatePwdCallback, RegisterCallback and ChatResponseWithErrorHandler are moving to com.loopj.android.http.AsyncHttpResponseHandler at the same time, so this one should follow.

I plan to only rename the superclass and the overrides to onSuccess(int, String) and onFailure(Throwable, String). I keep the super calls and leave the bodies alone, so behaviour stays the same. The parameter signatures must match the library's overloads exactly, or the @Override annotations will fail to compile. A test should check that a failure dismisses the dialog and shows the error message, and that a success still decodes the response.